Rent entry in the carport publish screen accepts decimal amounts like 15.5. The rent should be whole yuan only, up to seven digits. Anything else should count as invalid, matching the other publish screens. The amount sent upstream should stay the entered value times 100.

Right now PublishRentCarport checks the rent text against a pattern that allows one to seven digits with an optional part of one or two decimals. It parses that into a double and sets mRentAmount to Math.round(rent*100) cast to int. Non-matching text becomes 0 and goes to the rent>0 failure branch. The wanted rule is whole yuan only, and the same screens in the other publish activities are moving to that rule too. So I tighten the pattern to one to seven digits, parse with Integer.valueOf, and drop the rounding, since rent*100 is then exact.

A seven-digit maximum gives at most 999,999,900, which is still within int, so the multiplication cannot overflow. Input such as "15.5" now fails the match and counts as 0, as does "0". I also update the nearby comment to say whole yuan. Tests should cover that "15" sends 1500, "9999999" sends 999999900, and "15.5", "12345678" and "0" all end up as 0.